The generic single-choice dialog that settings uses for update interval, order, view, player and device type is named after the external player. Its fields are named after groups. This misleads anyone reading or testing the settings screens. It should be renamed to describe what it really is, and its behaviour should stay the same.

SettingActivity.showChoice builds an ExternalPlayerFragment, sets its header, puts the choice strings into a field called groups, and wires a SettingChangeListener keyed by type. That listener covers update interval, order, view, player and ui mode, so the class name, the groups and groupsView fields, and the ExternalPlayerListener interface all describe only one of its uses. I will rename the class to ChoiceFragment, the fields to choices and choiceList, and the interface to ChoiceListener. The fragment's own logic and the layout ids such as recyclerGroups stay the same.

Every reference has to move along with it. That means the imports and the construction in showChoice, SettingChangeListener's implements clause, the casts in SelectionHandler, ClickRouter and ViewClickListener, the ClickDispatcher comment, and the two tests that click rows through groupsView. I keep the "fragment_external_player" tag, because the tests look the fragment up by it and changing it is not needed. The tests should still confirm that picking a row and pressing OK updates the grid, device-type and player settings.